Several places refer to the Android build info inconsistently. They use the imported `Build` for some fields and the fully qualified `android.os.Build` for others, sometimes in the same expression. This makes the code noisier and harder to scan. I want all these references tidied to the short, imported form, with no change in behaviour.

In `DeviceHealth`, the `thermalThrottling` getter and the `thermalStatus` assignment in the companion's factory both compare `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.Q`. That mixes the imported name with the fully qualified one for the same class. The setup screen's device-support text does the same thing: it uses `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, but spells out `android.os.Build.VERSION.SDK_INT`. Since `Build` already resolves to `android.os.Build` there, the qualified form adds nothing. I'll switch each one to the short name rather than qualifying everything, because the short form is already the majority usage.

This is purely cosmetic. The API 29 gate on `currentThermalStatus`, the null fallback below Q, and the SEVERE threshold all stay as they are. The only risk is a file that lacks the import. Each edited file already uses bare `Build`, so it should compile. No new test is needed, and the existing thermal and battery tests should pass unchanged.